The Kotlin DSL builders for the kraken v1 protos still refer to the message classes as members of `proto.kraken.v1.Kraken`. The proto definitions have been split, so response messages such as ArticleTimelineContent now live in the `Response` outer class, and request messages in `Request`. As a result, the generated DSL wrappers no longer line up with the Java classes and the module will not compile. The `articleTimelineContent { }` builder and the `.copy { }` extension should keep working the same way for callers, but produce and accept `proto.kraken.v1.Response.ArticleTimelineContent`.

Right now `articleTimelineContent` builds its result from `proto.kraken.v1.Kraken.ArticleTimelineContent.newBuilder()`, and the `Dsl` class wraps a `Kraken.ArticleTimelineContent.Builder`. `_create` and `_build` use the same type, and so do the receiver and return type of the `copy` extension. The proto messages have been regrouped into `Response` and `Request` outer classes, so every reference to `Kraken.ArticleTimelineContent` now points at a class that probably no longer exists. The cause is just the changed Java outer class name. The DSL logic itself is fine.

I'll retarget every type reference in this file to `proto.kraken.v1.Response.ArticleTimelineContent`: the top-level builder function, the `Dsl` constructor parameter, `_create`, `_build`, and the `copy` extension's receiver and return type. I could add typealiases under the old `Kraken` names to soften the move, but that would hide the split and drift out of step with the regenerated sibling files. ArticleSummary, PickupTimelineContent and PodcastTimelineContent are all moving straight to `Response.*`, so this file should do the same. I'm also dropping `@kotlin.jvm.JvmField` from the private `_builder` property, which matches PickupTimelineContent and PodcastTimelineContent. The property is private and only used internally, so the annotation isn't needed. The `articleId` accessors and the rest of the body only go through `_builder`, so they should keep working as long as `Response.ArticleTimelineContent.Builder` has the same getters and setters. That is worth a quick check against the regenerated Java class.

Other things have to change alongside this. The other response DSL files are being updated the same way, and on the request side, CheckFollowingIxdeRexUpdateRequest moves to `Request.*` and its top-level builder function is removed. Any callers in the app that import or name `Kraken.ArticleTimelineContent` probably need updating too, and I should search for them. The JvmName `-initializearticleTimelineContent` stays the same, so the JVM-visible name of the builder doesn't change.

A test should build a message with `articleTimelineContent { articleId = ... }` and check that the result is a `Response.ArticleTimelineContent` with that id. It should also check that `copy { }` changes only the copy and leaves the original untouched, as the doc comment promises. Mostly, though, the check is that the module compiles against the regenerated protos.